The main map screen is out of step with the rest of the map code. It still extends SelectionMapActivity and uses unclear short names for map types and callbacks: a marker type `e`, and methods `a(LatLng)`, `ja()` and `b(...)`. Meanwhile BaseMapActivity now implements the standard Google Maps listener interfaces, and MapDataActivity provides the data actions. The screen should subclass MapDataActivity and override the real map click, marker click and camera idle callbacks, so that taps, selection, the menu bar and the backup button keep working.

Right now MapActivity extends SelectionMapActivity. Its map hooks are written against names I can't read meaningfully. The marker type is `com.google.android.gms.maps.model.e`. The map-tap override is `a(LatLng)` and the camera-idle override is `ja()`, which also calls `super.ja()`. The marker-click override is `b(marker)`, which calls `marker.e()` and `marker.g()`. BaseMapActivity now declares OnMapReadyCallback, GoogleMap.OnMapClickListener, OnMarkerClickListener, OnInfoWindowClickListener, OnInfoWindowLongClickListener and OnCameraIdleListener, and holds a `GoogleMap map`. So these `@Override` methods no longer match anything. They fail to compile.

The fix is to bring this class onto the same vocabulary. Marker locals become `com.google.android.gms.maps.model.Marker`. `a` becomes `onMapClick`, `ja` becomes `onCameraIdle`, and the super call goes with it. `b` becomes `onMarkerClick`, where `e()`/`g()` are really `isInfoWindowShown()`/`showInfoWindow()`. I also want to rebase the class on MapDataActivity, because that is where the backup, export, rename, share and delete logic now lives. That means the calls to `backupSelection`, `exportSelection`, `renameSelection`, `shareSelection` and `deleteSelection` switch to the names this activity probably inherits there: `showBackupRestore`, `exportSelectedMarker`, `showRenameDialog`, `shareSelectedMarker` and `showDeleteDialog`. Before I rely on those, I still need to confirm that each one exists with a compatible visibility in MapDataActivity or its parents. I also need to check that it does what the old selection method did, for example that the export path still rejects types other than 0 and 1.

I could keep SelectionMapActivity and only rename the callbacks. But then the data actions would live in two places, and the dialogs, which now use `getSupportFragmentManager()`, would diverge. Moving the parent is the smaller long-term surface. Whether SelectionMapActivity can then be deleted is a separate check.

The GPS hook changes too. `onLocationAvailability(boolean)` becomes `onGpsEnabledChanged(boolean)`, so the base class has to declare that name, or the override fails to compile. The `findViewById` calls in `onCreate` and `bindFloatingButtons` get explicit casts to MapDataView, MapMenuBar, MapFloatingButton and FloatingActionButton. That is probably because the support library in use returns a plain View, not a generic type. The casts must match the actual XML widget classes, or startup fails with a ClassCastException.

Behaviour I mean to keep is worth stating. Map click still clears the selection with `setSelectedMarker(null)`. `onMarkerClick` still opens the info window only when it isn't already shown, and per its comment it keeps returning false so the map's default handling runs. `onCameraIdle` still calls `exportData()` when the selected marker is null while the menu bar is visible. The tap-distance flow is unchanged. The first tap sets the tap location and the route line. The second sets the long-tap location and the secondary line, then draws the distance line.

For testing, I want the module to compile against the new base. Beyond that, an instrumented or Robolectric test should check four things. Tapping the map clears the selected marker. Clicking a marker with a hidden info window shows it and records the selection. A camera-idle event with no selected marker and a visible menu bar triggers the hide path. The backup FAB and the four menu items reach the MapDataActivity actions. A check that `onGpsEnabledChanged(false)` reaches this override would catch a name mismatch with the base class.